Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (TextView), (ImageView) and (RelativeLayout). Lint and the IDE flag these as redundant, so the toolbar setup in MainActivity and in the fragments is noisy and repetitive. We want these redundant casts gone so that lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and the same visibility, text and typeface changes apply. The cleanup should be consistent across every screen that sets up the shared toolbar.

In MainActivity the toolbar, title, back, search, search_rel, filter, close and search_txt fields are all filled through findViewById with an explicit cast to the field's type. This happens in onCreate and again in the handler that makes search_rel INVISIBLE. The fragments that share the activity's toolbar repeat the same pattern, and so do the views they look up in their own layouts. The casts do no work: findViewById is probably generic at the SDK level this project compiles against, so the return type is inferred from the assignment target, and the IDE marks every cast as redundant.

The fix is to drop the cast and keep each call the same. I am not adding a shared helper for the toolbar setup, even though the fragments clearly duplicate it, because that would change structure and this task is only about the warnings. The duplicated search and search_rel assignments in Sub_cat and Shops stay, minus their casts. There is one edge case: a cast that is the receiver of a chained call, such as ((RelativeLayout) activity1.findViewById(R.id.bar)).setVisibility(...), has no assignment target for inference. I leave those as they are. The same goes for the (MainActivity) and (AppCompatActivity) casts, which are real downcasts.

Other files change the same way, including the rows calculation in Sub_cat and Shops, where an unnecessary float is removed and the integer (items + 1) / 2 is kept. I still need to check the remaining files and confirm compileSdk allows the inferred form. No new tests are needed. A smoke check should confirm that the toolbar title, back and search visibility, and the search_txt gravity by language behave as before.